The Yandex bidder token handler no longer compiles against the current mediation core: the banner request type, the error type and the token request's error-reporting method have all moved or changed. It needs to build again and still report token failures as before.

Right now BidderTokenHandler imports BannerRequest from the mediation core and MediationError from the mediation package. On onBidderTokenFailedToLoad it calls request.reportError with MediationError(0, failureReason). The core now exposes MediationBannerAdRequest and the error type AdError2 in ads.core, and the rest of the Yandex adapter is moving to those names too. So I import MediationBannerAdRequest as BannerRequest and AdError2 as MediationError, the same way the sibling adapter files do. That way the rest of the handler body can stay untouched. The token failure call becomes request.onError. Elsewhere the failure method is called fail, but that is on the ad request type, and TokenRequest probably has its own name for it, which I should check.

The behaviour has to stay the same. Every failure still maps to code 0 and keeps the reason text. The loaded path is not part of this work. A test should check that a token failure delivers exactly one error with code 0 and the original failureReason string to the TokenRequest.